Tidy the HUD edit screen. Every frame it measures the HUD items after drawing them and throws the result away, and the code that places the element and builds its click area carries casts and temporaries that add nothing. The wanted result is leaner code with exactly the same placement, drawing and drag behaviour.

When the editor is positioned, elementX and elementY come from Math.round of relativeX or relativeY times the window's width or height, with each int dimension cast to float first. The multiply compiles and assigns to an int field, so relativeX is probably a float. Java then widens the int to float on its own, which makes the explicit cast redundant and the rounded value the same. In the render path, manager.render draws the items, and then manager.measure(tr, items) is called and its return value ignored. Before I drop that call I still need to check that measure only computes dimensions and fills no cache that render or the later hit test depends on. If it does, removing it would change behaviour.

In the mouse-click handler, boundsItems exists only to feed manager.measure, so I can pass getItems() straight in. The dims array is still used the same way for the hit box. A test should confirm two things after the cleanup: the computed element position at a given window size is unchanged, and clicking inside the drawn element still starts dragging.